The generated factory classes, including SessionFactory, which builds a FetchDateResolver, are typed against two opaque, unclearly named types for the factory contract and the provider handles (nu.e_2 and yv.a_2). This makes the code hard to read and keeps it out of step with the standard Dagger and javax.inject contracts the rest of the graph expects. These factories should implement the standard factory interface and take standard provider handles.

SessionFactory currently implements e_2<FetchDateResolver> and holds three a_2 handles: sourceProvider for NotificationRepository, repoProvider for SchedulerProvider, and cacheProvider for TimeSource. Both the constructor and the static create method take those same three handles. Per the class comment, each get() builds a fresh FetchDateResolver from the current values. The problem is purely one of typing. e_2 and a_2 are unclear names that play the roles of Dagger's Factory and javax.inject's Provider. I want this class to depend on dagger.internal.Factory and javax.inject.Provider directly, so callers and other generated code can pass ordinary providers.

I am keeping the change narrow. I swap the two imports and retype the fields, the constructor parameters and the create parameters. I leave the field names, argument order and construction behaviour alone, even though names like repoProvider and cacheProvider don't match their types, because renaming them adds risk for no gain. Adding adapter shims between the old and new types would only keep the opaque names alive.

The same substitution has to happen in every sibling factory. CoordinatorFactory takes a Provider<FetchDateResolver>, so it must line up with this one. ServiceProviderFactory and the SessionFactory classes in app.locale and app.account need it too. Any remaining references to e_2 or a_2 elsewhere still need a look. A test should check that create with three providers yields a Factory whose get() builds a new FetchDateResolver on each call.